When a diner writes a review on the Facebook feedback screen without picking a food or service choice, the wall post comes out with literal "null" text in front of their message instead of just what they typed. Opening the screen with no restaurant Facebook ID and pressing post probably crashes rather than telling the user anything. Choice lists longer than six items also ignore picks past the sixth. The post should contain only the choices actually made plus the typed text. With no page ID, the user should see an alert reading "No FaceBook Id".

Right now the post-button handler builds the message by concatenating first, ". ", second, ".\n" and the typed text. first and second are set only inside the two feedback dialogs. If the user skips a dialog the field is still null, and Java string concatenation turns that into "null". A review of just "Great lunch" therefore goes out as "null. null.\nGreat lunch". The handler then calls restaurantFacebookID.trim() without checking the value. When the activity starts without that extra, the field is probably null, and the click throws instead of giving feedback.

I'll build each part conditionally. A null first contributes nothing, otherwise it adds "first. ". A null second contributes nothing, otherwise it adds "second.\n". The typed text is always appended. I considered defaulting first and second to empty strings, but that would still leave stray ". " separators. Before the request I'll check restaurantFacebookID. If it is null, I show an alert through Util.showAlert with the title "Alert" and the text "No FaceBook Id", then return. Separately, both dialogs end their if/else chain at item == 5, so any index above five does nothing and the dialog stays open. Changing that last branch to item >= 5 lets every entry set its field and close. The comment in the food dialog still describes the old 0-to-5 rule and needs rewording.

A test should save a session, open the activity with a page ID, type "Great lunch" without touching either dialog, and post. It should then confirm that the stored message is exactly "Great lunch". Building the activity with no extras and clicking post should produce the "No FaceBook Id" message and no crash.